If the user backs out of the main screen and the activity is restarted rather than destroyed, it stays in a "leaving" state for good. Overlay-permission results and other callbacks are then dropped, so the "permission granted" toast never shows. After returning, the screen should behave normally again.

In MainActivity, the `exiting` flag is set on back-press exit and in onDestroy. The award, cover and auto-permission callbacks check it so they don't post UI work after leaving has begun. Nothing clears it, though. A back press can set it without the instance being destroyed, and the activity can then come back through restart and resume. If that happens, the flag stays true. Every later callback, such as the overlay result in onActivityResult, quietly does nothing, so the "权限开启成功" toast is lost.

The simplest fix is to reset `exiting` to false at the top of onResume. Reaching resume means the user is back on this screen, so "leaving has begun" is no longer true. onDestroy can still set the flag, and that case never reaches resume again. I'll also update the field's comment to say it is cleared on resume. The test should run back-press exit, then pause, stop, restart, start and resume. It then grants the overlay permission and sends onActivityResult with request 110 and RESULT_OK, and it should assert that the success toast appears.